Messages the view model sets, such as a "Saved" confirmation or a server error, vanish as soon as they are set instead of appearing as a snackbar. They should stay on screen until the user dismisses them or a newer message replaces them.

Today the screen collects `viewModel.message` and starts a `launchedEffect` keyed on that value. Its `ShowMessage` body first calls `viewModel.messageShown(message)` and only then `host.showSnackbar(message)`. Clearing the message is probably what breaks it. The collected value becomes null, the effect's key changes, and the coroutine is cancelled while `showSnackbar` is suspended. The snackbar is therefore torn down at once or never shown. I could key the effect on something else, but the simpler fix is the order. I will let `showSnackbar` suspend until the snackbar is dismissed, then call `messageShown`, and update the comment to say so.

There is one edge case. When a new message replaces the old one, the effect restarts and the old `messageShown` never runs. That seems fine, provided `messageShown(message)` clears only a matching message, which I still need to check. A test should perform a task and see "Saved" on screen after settling. It should then run a failing task and see the server's error text, not its success message.